When a request finishes, its status code, message and result are written into shared fields from the background thread, not the main thread. With several requests running, or UI code reading those fields, values can change mid-read or mix between requests. The shared fields should be updated only on the main thread, when results are applied.

Right now the background method reads the response and parses the JSON into a DataMap. It then immediately sets resultCode, code, message and result before returning true. The comment on applyResult says it puts the returned result into the task's fields and the request's global data on the main thread. But code and message, which look like shared global state, are already assigned off the main thread. Another task's callbacks or UI code could see values from a request that hasn't been applied yet.

I'll keep the parsed map and the parsed code in private instance fields, reply and replyCode, and move the assignments into applyResult. I still parse the code in the background, so a malformed or missing code throws there and the request fails the same way as before. The map is only kept for later. Since applyResult now dereferences reply, I need to confirm it is only called after a successful run; otherwise reply is null and it throws. A test should check that code and message stay unchanged until the main-thread apply step runs, and then match the reply.